On the create-user-challenges screen, the network-error and too-many-challenges snackbars don't behave reliably. Any recomposition while one is showing cancels it and shows it again, so it can flicker or never settle and its flag may not clear. Also, the clear button in the challenge title field empties the text but leaves the field's own empty state stale. Each snackbar should show once per error, and clearing the title should leave the field fully consistent.

Both snackbar effects are keyed on System.currentTimeMillis(). Each composition that sees shouldShowNetworkErrorSnackbar or shouldShowTooManyChallengesErrorSnackbar set therefore gets a new key. That cancels the running effect and starts another one while showSnackbar is still suspended. The flag is reset only after showSnackbar returns, so any recomposition during display restarts the snackbar, and the reset may never run. I'll key both effects on Unit instead. The effect sits inside the if on the flag, so it enters composition when the flag turns true and leaves when the reset sets it false. Later recompositions with the flag still true keep the same effect. The next error then starts a fresh one, which is the once-per-error behaviour I want. A key tied to the flag's value would work the same way, but Unit is simpler given the conditional. I'll rewrite the comments to match.

In CreateChallengeTitleInputField, the clear IconButton only calls onTitleChanged(""). The local isEmpty state, which probably drives the placeholder or the clear icon's visibility, isn't updated, so the field can still act as if it has text. I'll set isEmpty = true before calling the callback. Tests should check that recomposing while a snackbar shows doesn't restart it, that the flag resets after dismissal, and that clearing the title updates the empty-state UI.